In the boot receiver, the service-start code is named inconsistently. The pre-Oreo branches call the intent `serviceIntent`, while the Oreo branches use the unclear name `intent1` for the same kind of intent. Both branches should use one clear, consistent name so the code is easier to read and keep in sync.

In `BootCompletedReceiver`, there are two places where the receiver starts `ServiceView`. Each one branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. In both places, the Oreo branch builds an intent named `intent1` and passes it to `startForegroundService`. The else branch builds the same intent as `serviceIntent` and calls `startService`. The behaviour is fine. The only problem is that `intent1` tells a reader nothing, and it hides the fact that the two branches differ only in which start method they call.

I'll rename `intent1` to `serviceIntent` in both Oreo branches. Each variable is local to its own if/else block, so reusing the name causes no conflict. I could pull the shared intent construction out above the version check, but that would reshape the code more than this cleanup needs. Nothing else has to change. Behaviour stays the same, so no new test is needed; it only has to compile and start the service as before.